The blocking timer's countdown animation shows the sliding box over the wrong digit pairs. The hours box is drawn at the wrong place, and the boxes follow single digits rather than whole pairs. A box should slide over exactly the pairs that changed: only the seconds on a normal tick, and every pair when an hour rolls over. There should be a test that can check where the boxes land.

In TimerView, each pair gets its sliding box only when one character of textTime differs from oldTime. Index 0 is used for hours, 1 for minutes and 2 for seconds, so the wrong characters are compared. The hours box is also drawn from 1w to 1w, which is zero width, instead of from 0 to w. I will compare whole two-character substrings and fix the hours span. The animator also keeps adding update listeners, so I will clear the old ones before adding a new one.

A pixel-based test would be fragile. In this test host helper I will draw the view onto a Canvas subclass that records every drawRoundRect call taking a RectF. Each call gives its left and right edge in quarters of the view's width, rounded to one decimal place. Then BlockingTest can assert the exact list: three resting boxes plus one seconds box for a normal tick, and a box for every pair when going from one hour to one second below it. This probably assumes drawRectangle and drawLastRectangle both draw through drawRoundRect, which I still need to confirm.